When several images are imported at once for a pattern (and likewise for yarns and project timelines), files created in the same millisecond get the same name and overwrite each other. Each image picked in one batch should end up as its own stored file.

In PatternListViewModel, each URI is copied inside a mapNotNull through ThumbnailPathResolver. The resolver names the file "pattern_" + patternId + "_" + currentTimeMillis() + "." + ext. Copies in one batch can run within the same millisecond. When the extension also matches, two images get the same name, and the later copy probably replaces the earlier one in the "patterns" directory. The timestamp alone only keeps imports apart when they happen at different times. It does nothing for files within one batch.

I will switch to mapIndexedNotNull and pass the batch index into the resolver, which appends it to the name, for example pattern_7_1234_0.png. Failed copies are still skipped, and a gap in the index numbers does no harm. A counter inside the resolver would not survive across instances, so passing the position in from the caller is simpler. The same collision exists in YarnListViewModel, in YarnEditViewModel's importImage, and in ProjectTimelineViewModel, so those get the index too. A test should import several URIs with the clock held at one value and check that every stored path is distinct.